The habit DAO's bulk-insert task still uses opaque types. Its methods return `W4.l_2`, it holds the database as `Q1.y_2`, and the unit result comes from `W4.l_2.a`. Anyone reading or maintaining the task can't tell that these are Kotlin's `Unit` and the Room database. I want the task to use readable, real type names, like the neighbouring DAO tasks are getting, with its behaviour left exactly as it is.

Right now `insertItems` switches on `kind`. Case 0 sends the list to `__insertionAdapterOfCustomChallengeItemEntity.g` and every other kind sends it to `__insertionAdapterOfCustomHabitItemEntity.g`. Each path runs inside the b/k/i bracket on `dao.__db`, so k is reached only if g returns. `call()` also builds a unit value and switches on `kind`. Its comment says both branches do the same thing because `insertItems` does the real dispatch. The problem is the names: the return and local types are `W4.l_2`, the db is `Q1.y_2`, and the singleton is `W4.l_2.a`. I'm swapping in `kotlin.Unit` with `Unit.INSTANCE` and `room.RoomDatabase`. I'm not restructuring anything, because the sibling tasks (the log write task, `InsertListCallable`, `TransactionRunner`) are being moved to the same names, and one consistent vocabulary matters more than reshaping this class.

This only compiles if `HabitDaoImpl.__db` is really declared as `room.RoomDatabase`, or assignable to it, and if `RoomDatabase` exposes b, k and i. I still need to check both in the DAO declaration. A test should insert a list for kind 0 and for some other kind, and check that each goes to the right adapter and that `Unit.INSTANCE` comes back. It should also make g throw and confirm that k is skipped while i still runs.